The monitoring record screen on the phone shows nothing. The fetal heart rate records saved locally can only be loaded one at a time by id, so there is no way to show the user all the recordings on this phone. The screen should list every saved record, newest first, with its time and a short summary, and show an empty message when there are none. Tapping a record should lead to the consult doctor list, so the user can pick a doctor and send that recording to them. Without this, recorded sessions cannot be found or shared.

The DAO can fetch one FHRRecordEntity by id. It queries TABLE with COLUMNS and a "_id = ?" filter, and if moveToFirst succeeds it fills the entity field by field from cursor positions 0 through 10. There is no query that returns all rows, and the monitor record activity needs exactly that. It also needs a defined order: newest first.

I'll add queryAllFHRRecordEntity. It runs the same query with no selection, ordered by "CREATE_TIME DESC, _id DESC", and collects the rows into a List. Using _id as the second sort key keeps the order fixed when two records share a CREATE_TIME. The column-to-setter mapping would otherwise be written out twice, so I'll move it into a private static read(Cursor) helper and have the single-record query call it too. That keeps the two paths from drifting apart if a column is ever added. The single query keeps its behaviour: it returns null when nothing matches and always closes the cursor in finally. The new method also closes in finally and returns an empty list rather than null, which lets the activity just clear and addAll and then decide whether to show the empty view. Both methods go through COLUMNS, so the column order read relies on stays the same as before.

The activity loads the list in onCreate and reloads it on a REFRESH_FHR_LOCAL_LIST event, so a record that is deleted after it has been sent to a doctor drops out of the list. A tap passes the record's id to the doctor list screen as MONITOR_ID, and that screen passes it on to the consult screen. The doctor list also needs an api_doctor_list_url entry in HttpUrlCode. A test should save a record, open the record screen, see it in the first row, follow it through the doctor list to the consult, and check that the record leaves the list afterwards. It should also check the newest-first order and that an empty database gives an empty list.